Every paged list screen, including the followers tab, hardcodes 20 as the page size in its request. The size should come from one shared place, so the screens stay consistent and the size can change later without editing each caller.

In FocusFragment, getData calls getCustomerListByWechatPublic with the literal 20 as the page size. It passes indexPage and type 0, which the comment says selects followers rather than registered members. The same literal appears in DownLoadFragment, CancleFocusFragment, the voucher fragments, and several U1CityListActivity subclasses. If the base classes decide "no more pages" by comparing the returned count to a size, a literal that drifts from that size would probably break load-more. That still needs a look in BaseListTabFragment and U1CityListActivity.

I'll pass PAGE_SIZE from the base class rather than a local constant per screen. A local constant would only move the duplication, not remove it. I need to confirm that PAGE_SIZE exists on both base classes and is visible to subclasses. If it isn't 20, the request size changes, and the "20" in the comment goes stale. A test should pin that the followers request sends the shared size along with indexPage and type 0.